When a reel column finishes and its result rows are placed, the scroll pane can stay partly or fully transparent. This happens when its fade-in was interrupted. The final symbols then look faded or do not show at all. The placed result should always be fully visible.

In placeItems the loop over getChildren() clears every child's actions. That includes the scroll pane's fade-in, as the Javadoc already says. Any item that is not the pane gets a removeActor action. Clearing the fade-in part-way leaves the pane's color alpha frozen at whatever value the fade had reached. Nothing afterwards drives it to 1, so the new bottom, middle and top items built by createItem are drawn through a translucent pane.

I could keep the fade running by not clearing the pane's actions. But this method's job is to snap into a final, settled state, so setting scrollPane.getColor().a to 1.0f right after the loop is the simplest fix. It also works when the fade had already finished. I update the Javadoc to say the pane is made opaque. The horizontal scroller, ReelScroller, has the same placement routine and the same problem, so it gets the same alpha reset before its items are created. A test should call placeItems while a fade-in is still running and check that the pane's alpha is 1 afterwards.